When a battery reading already exists at the moment the battery saver screen opens, the screen should show the level, percentage and temperature right away. It should not crash or come up blank. The test should cover that real-world startup case.

In BSMain, the receiver for ACTION_BATTERY_CHANGED is registered before temperatureText and batteryProgress are looked up. That broadcast is sticky, so the last battery state can be delivered right after registering. onReceive writes to those views, and at that point they are probably still null. The existing test hides this. It starts the activity first and only then sends a normal broadcast and idles the main looper, so the fields are always set before onReceive runs.

The fix in the activity is to move the registerReceiver call below the findViewById lookups. The comment already says the lookups must happen before the receiver can fire. I keep the lookups where they are rather than moving them into onCreate, and the pairing with the unregister in onStop stays the same. The test should send a sticky broadcast before start, with a discharging status, level 64 and temperature 356. It then checks that the progress reads 64, the percentage label reads "64 %", and the temperature label reads "Temperature:35 °C", with no explicit broadcast or looper idle after launch.